The animator listeners for the bottom app bar copy `this.bar` into a throwaway local before every use. That adds noise and makes the callbacks harder to read. The callbacks should use the field directly, with the same behaviour, including the null check before `modeAnimator` is cleared.

Today `onAnimationEnd` calls `AnimatedBottomAppBar.dispatchAnimationEnd(this.bar)`, then copies `this.bar` into a final local `bar`. It passes that local to `Objects.requireNonNull` and then sets `bar.modeAnimator` to null. `onAnimationStart` also copies the field into a local only to increment `animatingModeChangeCounter`. The locals add nothing. The field is read once and used straight away, so dropping the alias keeps the semantics.

I will reference `this.bar` directly and keep the `requireNonNull` call. The comment says a null bar must throw NullPointerException before `modeAnimator` is touched, so the order stays the same. The same cleanup goes in the sibling listeners: MenuAnimatorListener, BarStartAnimatorListener, BarFabOffsetListener. The redundant `Runnable` cast in MenuResetAnimatorListener also goes. A test should confirm that the counter grows by one per start, that `modeAnimator` is null after the end callback, and that a null bar still throws.